The media player bottom sheet no longer builds. The call that opens it passes arguments under names the player composable does not declare. The call needs to match the composable's real parameters, so the audio player opens again and behaves as before.

In DisplayBottomSheet, the audio branch calls PodcastPlayerBottomSheet with named arguments: getCurrentEpisode, episodesList, onClose, onReset and onEpisodeSelected. The composable probably declares episodeData, list, playerMinimized, playerDismissed and episodeTap instead. Kotlin rejects named arguments that match no declared parameter, so the mismatch stops the build. The same problem shows up around it: PlayMedia, AudioPlayerPage, ImageBitmapComposable and the PodcastDetailIntent constructor are also called with the wrong names. I could rename the composable's parameters to the friendlier on* names. That would touch every other caller, though, so I'll keep the declarations and fix the call sites.

Only the names change. Each lambda keeps its body and its remember keys. The minimize lambda hides the sheet and calls playerMinimized. The dismiss lambda also calls resetControllerManager first. The episode-tap lambda hides the sheet and stores the tapped episode. One trap: the parameter called playerMinimized gets a wrapper around the outer playerMinimized, so I must not swap the minimize and dismiss lambdas. A check should confirm that the code compiles, that minimizing hides the sheet without resetting the controller, that dismissing does reset it, and that tapping an episode updates episodeDataRemember.